When the game server accepts a connection but never answers, the game information screen and the achievements (Google services) screen hang while they open. They wait for the server check to give up before they appear. Both screens should open promptly whatever the server does, because a slow or silent server should not freeze the UI.

Today, when networkConnectivity is positive, both GameInformationActivity and GServicesActivity call NetworkUtil.isServerOnline directly in their creation path. That runs on the UI thread, which StrictMode's permitAll policy allows in GameInformationActivity. As a result, setup blocks for as long as the server check waits for a reply, and the test comment puts that at up to 5 s. The check's result is not used where it is called, so nothing needs it synchronously. I can therefore start it on a plain worker thread and continue with the FirebaseAnalytics setup right away. An executor or AsyncTask would also work, but a throwaway thread is the smallest change that matches fire-and-forget use. Whatever isServerOnline updates as a side effect is probably now set a little later, and that still needs a look. The comment in GameInformationActivity about lifting thread restrictions has to be reworded, because the call no longer runs on the UI thread.

For the test, I bind a ServerSocket on loopback that accepts connections but never replies. I point the game.server system property at it, build each of the two activities with setup, and assert that each one finishes in under 5000 ms. That pins the exact failure: a server that is reachable but silent.